The lambda dispatcher used by the pages screens carries two branches that have nothing to do with our app. One rebuilds Compose style properties with tracing, and the other updates popup layout parameters. Both pull Compose-internal types into a screen file and make it harder to read and to keep compiling across Compose upgrades. Ticket submission here also goes through a separate helper instead of the app state's own ticket call. Separately, users want to keep their speed-test result card as a picture in the gallery and share it, together with the numbers in words.

Today `PagesKtSyntheticLambda45` switches on an index. Branch 0 clears the input text and its error. Branch 3 takes strings and `AppState` and submits a support ticket: it returns early when `state.ticketBusy` is set, otherwise sets it and launches `createTicketAction(state, sitenameValue, nameValue, planValue)` on `state.scope`. Between those sit branches 1 and 2. Branch 1 casts its arguments to `StyleOuterNode`, `Density`, `StyleProperties` and a `Ref.IntRef`, then runs a full style build inside a "Compose:Styles:build" trace section. Branch 2 forwards dismiss, properties, test tag and layout direction to `PopupLayout.updateParameters`. Why these two ended up in this dispatcher is unclear, but they are framework work, not page behaviour.

Those branches are the only reason the file imports `android.os.Trace`, the style classes, `Density`, `LayoutDirection`, `PopupLayout`, `PopupProperties` and `kotlin.jvm.internal.Ref`. Several of those are internal to Compose, so the screen code depends on library internals it should never touch. I'm deleting both branches and their imports outright. I'm not trying to move them somewhere tidier, because nothing in the app should be rebuilding style nodes by hand. Before I do, I need to search the project for any construction of this class with index 1 or 2. With those branches gone, such a caller would fall through the `when` and silently do nothing. I expect there are none, but it needs checking.

For the ticket branch, I'm switching the launch to `state.createTicket(sitenameValue, nameValue, planValue)`, imported from `com.weltevan.shared`. That keeps ticket logic on the app state next to the other account actions, instead of in a free helper here. The `ticketBusy` guard and the snapshot of the field values stay exactly as they are. Once nothing else calls `createTicketAction`, it should probably be removed, and I still need to look at where it lives.

The new share path is a private suspend function taking the state, the result card's `GraphicsLayer`, the speed `Result` and `Strings`. Its name is unclear for what it does, so I'll look at the call site before settling on it. It renders the layer with `toImageBitmap().asAndroidBitmap()` and inserts a MediaStore row named "speed-" plus `result.time` with ".png", as `image/png`. If the insert returns a URI, it writes the PNG at quality 100 and shows `strings.imageSaved`. The share text comes from `strings.speedShareFmt`, with download and upload formatted to one decimal and the ping passed as is.

When there is no URI, the intent falls back to `text/plain` with only `EXTRA_TEXT`. When there is one, it attaches `EXTRA_STREAM` and grants read permission. Because it starts from `state.platform.app`, an application context, the chooser needs `FLAG_ACTIVITY_NEW_TASK`. `toImageBitmap` suspends, which is why the function is suspend and has to run from a coroutine scope at the call site. The one-decimal formatting uses the default locale, so separators will follow the device language. That is probably fine for a sentence meant for people.

Tests should pin down that branches 0 and 3 behave as before. Branch 3 in particular must launch no second ticket while `ticketBusy` is true, and must send the values captured at tap time. For sharing, an instrumented test should check both paths. With a granted URI, the chooser's inner intent should be `image/png` and carry both the stream and the text. When the insert returns null, it should be `text/plain` with just the text, and no toast should show.